The Robolectric test classes for news, services and user features each repeat the same scaffolding: starting and stopping the stub server, resetting the login, marking the first run as done with Beijing saved, and private copies of helpers for opening screens, logging in, counting provider rows and pulling a list up. The copies are drifting apart and make every test file longer than its actual checks. I want that shared setup and these helpers defined once, with each test class keeping only what is specific to it. Test behaviour and coverage must stay exactly as they are.

NewsTest runs under RobolectricTestRunner and has its own setUp that starts a StubServer, grabs the application, clears the login on AppServer, empties AppSetting.mCategoryList, and writes the "first_run" and "my_cities" preferences so the main screen opens past the city picker. Its tearDown stops the server. Below the tests sit private helpers: openNews builds MainActivity and picks the news menu item, openArticle builds ZiXunDetailActivity and waits for a title, login sets user 1, count queries a content URI, and layoutList and pullUp fake a drag past the pull-to-refresh threshold. ServiceTest and UserTest carry near-identical setUp and tearDown, and ServiceTest has its own openScreen, pullUp, text and rows helpers.

The duplication is the whole problem. TestSupport is today a final class with a static waitUntil, so every caller writes TestSupport.waitUntil or imports it statically. I'll turn it into an abstract base annotated with RunWith, which the subclasses inherit, holding protected server and app fields, a Before that starts the server and logs out, and an After that stops it. Pulling the helpers into a separate utility class would also remove duplication but would leave each class repeating the server lifecycle; a base class removes both and lets waitUntil, idle, logIn and the rest be called unqualified.

Ordering matters. JUnit runs the superclass Before methods before the subclass ones, so the server is up and the login cleared by the time NewsTest's own Before runs. That Before only needs to reset AppSetting.mCategoryList, which is news-specific, and call afterFirstRun(), whose no-argument form saves Beijing. I'll give it a name that says what it sets up rather than setUp, so it does not override or shadow anything in the base. The app field becomes an Application rather than a Context; NewsTest uses it for getString, preferences, intents, DataUtils and its shadow, all of which an Application serves, so nothing breaks.

In the tests themselves the long casts collapse into text(view, id), pullList(view), nextStarted and nextStartedClass, and start(...) for building an activity with or without an intent. openNews becomes screen(openScreen(LeftMenuFragment.ITEM_NEWS)).getView(), since openScreen in the base will return the MainActivity, which ServiceTest wants directly, and screen gives back the fragment in content_frame. login becomes logIn, which also returns the LoginInfo for tests that need it. In the first test I drop the one-second main-looper idle after the second pullUp before the "no more data" toast check. That is only valid if the toast no longer depends on that delay, for example if the shared pull helper advances the clock itself. I still need to confirm this, and if it does not hold, the idle has to stay.

The other classes move the same way. ServiceTest's openScreen call sites switch from a Fragment to MainActivity, and its pullUp now receives the PullToRefreshListView instead of the activity. UserTest drops its own lifecycle and whatever EditText and MotionEvent plumbing moves to the base. Imports that only fed the removed helpers go: Looper, SystemClock, MotionEvent, PreferenceManager, Duration, LoginInfo, RunWith, RobolectricTestRunner, RuntimeEnvironment, Robolectric and the StubServer import in NewsTest. I'll keep the ones still used by the remaining news helpers, such as Uri and the content resolver types.

This is a refactor, so the proof is that every existing test across the three classes still passes unchanged in what it asserts. The risky spots are the toast after the last pull-up, the cached reopen after server.stop() (the base After will then call stop again, which StubServer has to tolerate), and that each test still starts logged out, since the like and collect tests first expect "please login".